The holder_call_send binding class depends on two helpers with unclear names, c0.a_2 as its base interface and c0.b_2.a for child lookup. It should instead use the standard ViewBinding contract and its child-view lookup. Today the class cannot be treated as an ordinary view binding by code that expects one, and readers have to guess what the opaque helpers do. The sibling binding classes for received calls and file holders need the same treatment, so all of them follow one consistent convention. Binding behaviour must not change: a missing child view still fails bind in the same way.

HolderCallSendBinding implements a_2 and finds each child with b_2.a(rootView, id). It works through nine ids in a fixed order: card_view, message_call_back, message_call_state, message_detail_content_layout, message_received_border_bgr, message_separator_layout, message_sms_notice, message_text_content and tvw_message_call_duration. It casts each result to its expected type and breaks out of the labelled missingId block on the first null. The names a_2 and b_2 are unclear. The call pattern, though, matches the ViewBinding interface and ViewBindings.findChildViewById exactly: root view in, id in, nullable view out. So I am treating them as that contract.

I want to make only the smallest change that does this. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I am not touching the order of lookups, the id sources on AppResources.id, the casts, or the null checks. That keeps the failure behaviour exactly as it is. The first missing id still ends the block, and a view of the wrong type still fails at its cast, as the comment in bind already says.

I could rewrite bind into something more compact, for example a loop over ids or a generic helper. I am not doing that. The labelled-block form matches the sibling bindings. It also records which id was missing, which the error after the block probably uses. Restructuring it would mix a behaviour risk into what should be a pure rename of dependencies.

There are a couple of edge cases to respect. This send layout still has to carry message_received_border_bgr despite that id's name. It also needs message_sms_notice and has no message_report, unlike HolderCallReceivedBinding. Both quirks stay as they are. I also have to check that ViewBinding's getRoot contract is met by whatever method the class already uses to return rootView. If that method still has the old helper's name, it needs a look so the interface is actually satisfied. The build will also need the viewbinding library on the classpath, and that still needs checking in the module configuration.

The sibling classes need the same edit: HolderCallReceivedBinding, HolderFileSendBinding and HolderFileFullReceivedBinding, plus probably others. Some of those also move RoundedImageView to the com.makeramen package, but this file uses neither that class nor R, so only the two imports apply here. A test should inflate a layout containing all nine ids and check that bind returns an instance whose fields are non-null and whose root is the LinearLayout. It should also remove one id, such as message_sms_notice, and check that bind still fails and names that id. Finally it should check that an unexpected type under message_call_state still throws ClassCastException.